The animation screen's sub-prop titles keep growing: each time a sub-prop list loads, its names are appended after those from earlier loads, so the titles no longer line up with the current list. Separately, if the stored props contain no entry named "Animation", the background load throws instead of simply doing nothing. Both should behave sensibly.

In onSubPropsLoaded, every non-null subPropList has its item names added to propNames, but propNames is never emptied. A second response therefore leaves stale titles in front of the new ones, and anything indexing propNames against the loaded list reads the wrong names. The fix is to clear propNames before filling it from the response. A null list still leaves propNames untouched, and I am not changing that. A test should load two different lists one after another and check that propNames equals only the second list's names, in order.

In the IO coroutine, props.first { ... } throws NoSuchElementException when no prop is named "Animation". The surrounding try/catch only covers the launch itself, not what runs inside the coroutine. I'll switch to firstOrNull and return@launch when nothing matches. That fits the existing empty-props path: no request is made, and loadingLiveData stays false. The comment about uncaught exceptions should no longer cite first as an example. A test should cover props that are non-empty but have no "Animation" entry, and confirm nothing is requested and loading stays false.